On the create-account screen, username availability checks can overlap while the user types. An older check can finish after a newer one and leave a wrong "available/taken" result on screen. Only the check for the latest username entry should be able to set the availability state.

Right now validateUsername runs the validator, stores the result in _usernameValidation, and, if the result is ValidationResult.Success and the username has at least 3 characters, launches a new coroutine in viewModelScope to call checkUsernameAvailability and write into _usernameAvailable. Each keystroke can start another launch, and nothing stops the earlier ones. Whichever call finishes last wins, and that is not always the newest input. I'll keep a reference to the running job in the view model and cancel it at the start of every validateUsername call, before the success check. That way, input that turns invalid or gets too short also stops a pending check.

Cancellation only works if checkUsernameAvailability suspends cooperatively. That still needs a look. I'm not adding debouncing, which is a separate choice. One side effect: after cancelling for invalid input, _usernameAvailable keeps its previous value rather than being reset. A test should make the first availability call slow and the second one fast, then confirm that the final value matches the second username.